Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: one looks for a view matching a condition, another for a TextView showing a given text. The copies drift in small ways, for example `equals` versus `contentEquals`. The wanted outcome is one shared search helper that every test uses, so the copies go away and they all behave alike.

In TeacherDetailActivityTest, `findEvaluations` walks the view tree under the ViewPager2 depth-first and returns the first RecyclerView that meets every condition. It must not be `courseList`. It must have an adapter. Its parent must not be a ViewPager2, which rules out the pager's own inner RecyclerView. The traversal part is the same one already copied into CollegeScreensTest (`find`), CourseListsTest (`findText`), MajorDetailsActTest (`shows`/`shown`) and ReplayEvaluationTest (`shows`).

I'm moving a generic `find(View root, Predicate<View>)` into AppTests, with the root itself included, plus a `text` helper built on it. I'm keeping a predicate-based helper and not adding a RecyclerView-specific one, because the conditions differ in every test and a predicate covers them all. Here the same conditions go inline as a lambda, with the cast to RecyclerView kept at the call.

The `waitFor` loop still assigns into `evaluations[0]` and then checks the item count, so the behaviour should not change. The `ViewGroup` import is no longer needed. `TextView` probably stays imported because other code in this file still uses it; that needs a look. The existing assertion of 2 evaluations pins this down, and the other test classes have to switch over to the shared helpers as well.